The per-ad method that re-shows a hidden native ad on `NativeAdObject` is misspelled `resumetNativeAD`, while the static wrappers that call it are spelled `resumeNativeAD`. Correct the method's spelling so the names match and callers are not confused by the typo.

On `NativeAd`, the static wrappers `resumeNativeAD(int nAdFlowType)` and `resumeNativeAD()` both forward to the inner `NativeAdObject` method, which is spelled `resumetNativeAD`. The method clears `bInHide` and posts a runnable through `sCocos2dxHelperListener.runOnUiThread`. Its doc comment says the view becomes visible only if `onAdShow` already ran (`bAdReady`). The name is simply a typo, and it breaks the pairing with the wrappers and with what is probably a matching `hide` method. I'll rename the method to `resumeNativeAD` and update the two call sites, the one keyed by flow type and the loop that skips key 2. Behaviour doesn't change.

The `System.out.println` text still says "showNativeAD resumetNativeAD". I'll leave it alone for now, though it could be corrected too. Other callers of the old name inside this project, such as JNI lookups from native code, probably don't exist because the method is on the inner object, but I still need to search for them before renaming. A compile is the real check here.